The network layer's Retrofit factory is now exposed as HttpClientProvider, and several WalletApi and GrabTreasureApi members have new names. AreaUtil and the repositories still use the old references, so they no longer compile. Callers of AreaUtil also need a shorter way to register an area listener.

AreaUtil imports app.network.RetrofitFactory and builds its AreaApi requests through it. That import breaks now that the provider lives under HttpClientProvider. I could rename every RetrofitFactory.getRetrofit() call, but aliasing the import as RetrofitFactory keeps the call sites untouched and the change small. The repositories get the same alias, so the codebase stays consistent. This assumes HttpClientProvider still exposes getRetrofit(), which I should confirm. The repositories also need their renamed API members: coinCash, signInInfo, confirmLottery(), getWinners, getCount, getTimeInstant, checkJoin and cashOut. Their doc comments should use the new names too.

AreaUtil registers its listener through setAreaListener. I'm adding setListener as a plain delegate to it, so both names behave the same and existing callers keep working. A test should check that a listener set through either method receives the area callbacks, and that AreaApi requests still go out through the aliased provider.